The AutofitTextView class is hard to read and maintain. The parameters of the binary search and of the size and text-change overrides are named f, f2, f3, i, i2 and so on. The text size is set with a bare 0 as the unit, and a comment has to explain that it means pixels. Anyone touching the fitting logic has to decode all of this first. Give these parameters meaningful names and state the unit explicitly, with no change to behaviour. Text should still shrink to fit the width exactly as it does now.

The class fits text to the available width. binarySearchTextSize takes a target width, a low bound, a high bound and the string. It sets the paint to the midpoint size and measures the text. It returns the low bound once the range is narrower than precision, recurses into the lower half when the text is too wide, recurses into the upper half when it is too narrow, and returns the midpoint on an exact fit. onSizeChanged flags needsResize only when the width changes. onTextChanged resets the size to getMaxTextSize() and flags a resize. All of this works, but the names f, f2, f3, f4, str and i through i4 hide which argument is which. onLayout and onTextChanged pass 0 to setTextSize(int, float), which needs a comment to say it means pixels.

The need is readability only, so I rename without touching control flow. In the search, f becomes width, f2 low, f3 high, f4 mid, and str becomes text. The Javadoc uses the same words so it no longer refers to f2 and f3. The override parameters follow the platform's own naming: w, h, oldw, oldh, and text, start, lengthBefore, lengthAfter. With oldw named, the existing "only a width change" comment now matches the code it sits on.

For the unit I use TypedValue.COMPLEX_UNIT_PX, which has the value 0, so the calls behave identically and the "Unit 0 means pixels" comment can go. I could have added a private constant, but the framework constant is the standard form and needs only an import of android.util.TypedValue. I must keep argument order exact in the recursive calls: too wide recurses on (low, mid), too narrow on (mid, high). Swapping them would break the search silently. Since Java callers always pass arguments by position, renaming its parameters does not affect them.

No behaviour changes, so existing tests should still pass. If I add one, it should fix binarySearchTextSize's output for a known string, width and range, and check that it stays within precision of the widest size that fits. It should also check that a height-only change leaves needsResize false while a width change sets it.